On the bonus issue screen, when the stock logs request comes back with a non-200 code, the error is shown but the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. A null or missing data list can also crash the screen. After a failed response the list should return to a usable state, and a later retry should fetch the right page.

Right now `onSuccess` parses `StockLogsData` and calls `setAdapter` only when the code is 200. Otherwise it calls `NetError.showError` and does nothing else. The indicators are reset only inside `setAdapter`, so on an error the refresh or loading state is never cleared. The page number was probably incremented before a load-more request, so it also stays one ahead, and the next attempt would skip a page. I could send the error case through `setAdapter` with null, but that would mix the load-end logic into the failure path. Instead, in the else branch I clear both `setRefreshing` and `setLoading`, and I step `page` back when it is above 1. The comment there also needs to say this.

`setAdapter` has its own null hazards. When page is 1 it assigns `data` straight to `issueData` and updates the adapter even if `data` is null. I only do that when `data` is non-null. On later pages, `issueData.addAll` would throw if `issueData` was never set, for example because the first page failed. So I assign `data` directly when `issueData` is null. A test should check that a non-200 response on page 2 clears loading and leaves `page` at 1. It should also check that a non-200 on page 1 clears refreshing and leaves `page` at 1. Finally, it should check that page-1 null data keeps the existing list.